Showing a custom view puts back the saved selection but not the active cell. If I save a view while B2 is active, then click H8 and type into it, then show the view, B2 is selected, yet the active cell, the name box and the formula bar still point at H8. Showing the view from another sheet has the same problem. Showing a view should bring back its active cell too, on the view's sheet, with the name box and formula bar matching it.

Today the view state of a sheet goes through SheetData.toArray and back into PivotContainer.setViewData. toArray collects only the selected ranges of the panes: pane 0 alone when the window is not split, all panes otherwise. setViewData picks out the CellRange entries and applies them as the selection. No active cell travels with the view. Restoring the selection therefore leaves the active cell wherever the user last put it, and the name box and formula bar keep showing it.

I will carry pane 0's anchor, row and column, as one more element of the array. The data builder in PivotContainer records it with setAnchor from activeRow and activeColumn. setViewData recognizes an int[] entry and calls setActiveCell with it. This keeps the existing array contract: ranges are still told apart by type, so callers that only care about CellRange entries are unaffected. I prefer this to adding a separate parameter, which would widen the interface. It is probably worth checking whether other readers of toArray assume every element is a CellRange. I also need setActiveCell to update the name box and formula bar, or the screen will still lag.

The existing test shows the view once and presses Delete. I will extend it. After saving the view, the test edits H8. It shows the view twice, the second time after Ctrl+PageDown has moved to another sheet. Each time it asserts the sheet is Sheet1, the active cell is 1,1, the name box reads B2 and the formula bar reads 40. Then it goes back with Ctrl+PageUp and checks that Delete clears B2 and not A1.